The sandbox home screen no longer builds against the helper and model types the rest of the app now uses. The package-info helper it imports has moved to the shared app-tools library. The picked-app model now has nullable package name and path. The activity stack exposes the last activity as a property. Some callers may also pass a null context. The home screen should compile and keep behaving as before: adding picked apps, reading the recommend switch and showing the downloaded-game dialog.

Today the fragment imports PackageInfoUtils from shared.common.download.utils and calls ActivityStack.getLastActivity(). When it turns installed apps into SandboxAppInfo entries, it assigns it.path and it.packageName directly. The picked-app type, AppInfoLite, declares packageName and path as String?. SandboxAppInfo's fields are probably non-null, so those assignments no longer type-check. getRecommendSwitch requires a non-null Context, but the fragment's context is nullable, so call sites probably need it to accept null.

Package queries now live in lib.app.tools.pkg.AppQueryHelper, which also gains getApkPackageName. Renaming every PackageInfoUtils call site would touch many lines and risk mistakes. Instead I import AppQueryHelper under the alias PackageInfoUtils, so the existing calls stay as they are. I still need to check that each method the fragment calls exists on AppQueryHelper with the same signature. For the last activity I switch to ActivityStack.lastActivity. The existing null check already covers the case where no activity is on the stack.

For the picked apps I use orEmpty(), so a missing path or package name becomes an empty string instead of a crash. I am not adding a filter, because that would change which apps get added. installHostProject still receives the raw nullable path; I should confirm it tolerates null. A test should check three things. An AppInfoLite with a null package name or path is added with empty strings. getRecommendSwitch with a null context still returns true only for an exact "on" for the channel. The downloaded-game dialog is skipped when lastActivity is null.